When the network location provider is disabled but GPS is enabled, the map screen accepts that location is available yet still asks the network provider for a fix. That provider is off, so the user's location probably never arrives. On GPS-only devices the map should locate the user through GPS.

In requestUserLocation, `provider` starts as NETWORK_PROVIDER. The enabled check passes if either the network or the GPS provider is on, but the GPS branch only sets `enabled` and leaves `provider` alone. The existing comment even says requests always use the network provider. So with network off and GPS on, we skip the "location disabled" dialog and then request updates from a provider that is off. The callback probably never fires, and the user gets no feedback.

The fix is small. In the GPS branch I also set `provider` to GPS_PROVIDER, and I update the comment to match. Network stays the first choice because it tends to answer faster indoors, and I keep the existing order of the checks. When neither provider is enabled, the info dialog still shows. A test should fake a LocationManager with network disabled and GPS enabled and check that the update request goes to GPS. It should also check that the network provider is still used when both are enabled.